Setting a gallery photo as the wallpaper leaves the opened photo stream open afterwards. This happens both on the direct path and on the retry path that runs after a permission check. Repeated wallpaper changes therefore leak file handles. The stream should always be released once the wallpaper attempt finishes, whether it succeeds or fails.

In the photo gallery activity, both wallpaper branches declare an InputStream `is` without initialising it, open it inside a try, and hand it to the wallpaper manager. The error handling shows a failure toast and returns. Nothing ever closes the stream, on success or on any exception path, so each attempt probably leaves a handle open until garbage collection. The companion content activity has the same shape with its `assetStream` and needs the same fix.

I'll initialise `is` to null before the try and add a finally that closes it only when it is non-null. A failure while opening then skips the close, and I'll swallow any IOException from close() so that cleanup cannot override the toast or the early return. The finally also runs when the catch returns. Try-with-resources would be tidier, but it would restructure the existing catch and return flow, so I'll match the manual pattern. A test should check that the stream is closed after both a successful and a failed setStream, in both branches.